After the user taps a page button and the interstitial ad closes, WebViewActivity opens. If the ad reload that follows then fails, for example because the device has gone offline, a second, duplicate page opens. Only one page should open per tap.

WebViewAdCallback has two overrides that do the same steps. One is a() with no arguments, which fires when the ad is dismissed. The other is a(l), which fires on a load error. Each override requests a fresh ad via interstitialAd.a(new e_2.a_2().a()) and then starts WebViewActivity with the captured type and language. The trouble is the order of events. When the ad closes, a() reloads and opens the page. If that reload then fails, the error callback probably arrives on the same callback object and opens the page again. I plan to give the callback a pageOpened field. Both paths set it. The error path returns early if the field is already set. I keep the error path able to open the page on its own, so a load that fails before any ad has shown still leads somewhere.

The test taps pageOneButton and sets the active network to null on the ConnectivityManager shadow. It runs a few main-looper tasks, then checks two things: exactly one started activity with type 1, and no second one after it. I am not sure how a missing network makes the reload fail in the test environment. It is probably through other MainActivity code, which still needs a look. The class comment should also change to say "first".